The generated JSON classes all take the same boolean through `from_json`, `from_text`, `from_file` and the generator constructors, but it goes by a different name in each: `strict` here, and `lenient`, `considerValueRequired` or `isNullable` elsewhere. The names disagree with each other and with what the flag does. In this class the doc comments even call `false` "non-strict". Anyone reading the code or its docs is misled about what `true` or `false` means. I want one accurate name for this flag across the classes and their comments, with no change in parsing behaviour.

Right now this class threads a boolean called `strict` through every entry point. The field helpers `fromJSONConvertedValue` and `fromJSONError` take it, as do the array helpers `fromJSONInputValue` and `fromJSONOutputValue`, and so do the static `from_json`, `from_text` and `from_file` on both `CurrencyConversionJSON` and the nested `TypeOutputValueJSON`. The `Generator`, `HoldingGenerator`, `HoldingArrayGenerator` and `ElementHandler` constructors take it too. None of them inspect it. They only pass it on to `MoneyJSON`, `CurrencyConversionErrorJSON`, `TypeOutputValueJSON`, other constructors in this class and the superclass constructors, so the name is the only thing that tells a reader what it means.

That name is the problem. The sibling classes call the same argument `lenient` (`MusicSearchErrorJSON`), `considerValueRequired` (`YelpCategoryTitleJSON`) and `isNullable` (`SportsStandingsQueryTypeJSON`). Those are four words for one value, and some of them suggest opposite polarities. The comments make it worse. Here the no-argument `Generator` is described as building "non-strict" holders because it passes `false`. The one-argument `HoldingGenerator(String what)` in the Yelp class also passes `false`. If the flag actually means "skip input that isn't recognised", then `false` is the stricter setting, and calling it "non-strict" is backwards. I can't be certain from this file alone what the base generator does with the value. So I still need to look at the superclass constructor to confirm the meaning before settling on the name, but `ignore_unknown` probably describes it.

I'll rename rather than invert or re-document. Inverting the flag to keep the word `strict` would change what every existing caller's `true`/`false` means. A rename of parameters is invisible to callers in Java, because positional arguments and signatures stay the same. Leaving the names alone and only fixing comments would keep four inconsistent vocabularies alive. So every occurrence becomes `ignore_unknown`, and every call keeps passing the value straight through.

The comments need rewording alongside. `start_field` in both generators documents that unknown names are rejected regardless of the flag. That statement has to survive the rename, now phrased as "whether ignore_unknown is true or false" and "whatever ignore_unknown is". It must not read as though the flag now controls this. The two no-argument constructor comments should state plainly that they pass `false`, rather than calling that non-strict. The Music class comment saying the flag is unused for `SearchErrorType` gets the new name too.

Beyond this file, the sibling classes need the same treatment, including `MusicSearchErrorJSON`, `YelpCategoryTitleJSON` and `SportsStandingsQueryTypeJSON`. The base generator classes they call into need it too, so the name is uniform end to end. If these classes are emitted by a code generator, its templates probably need the change as well, or the next regeneration will bring the old names back. That still needs a look. I also have to make sure I don't accidentally change a literal `false` or drop an argument while editing the many one-line constructors, such as the `HoldingArrayGenerator` pair and `ElementHandler`.

Testing-wise, there is no behaviour to change, so the point is to prove none did. Everything must compile. Existing round-trip tests through `from_text`, `from_json` and `from_file` for `CurrencyConversion` and `TypeOutputValue` should pass unchanged with both `true` and `false`. A test that feeds an unknown field name should still throw in both modes, matching the `start_field` documentation. It's also worth checking that the no-argument constructors behave the same as passing `false` explicitly.